Asking for a store customer's profile with a store and user that are not linked fails to report the problem: the lookup goes ahead with missing data instead of clearly saying the user is not a customer of that store. Callers need a clear application error in this case so they can show a meaningful message rather than an empty or broken profile.

Today getStoreUserInfo in StoreUserServiceImpl fetches the StoreUser row for the store and user with baseDao.getOne and the FrontUser with frontUserService.getById, then starts filling a StoreUserInfoVo. Nothing checks whether either lookup came back null. For a store the user never visited, the StoreUser is null, so building the view probably either dereferences null or returns a half-empty object. I'll add a guard right after both lookups: if either is null, throw AppRuntimeException with "该用户不是本店客户". That is the project's usual error type, so callers already handle it. Returning null instead would only push the null check to every caller.

In the test I reuse the existing flow in StoreUserServiceTest. It already calls updateStoreUserInfo against a fresh store from newStore(false) for the same user. I'll add a getStoreUserInfo call against another fresh store and assert with assertThatThrownBy that it raises AppRuntimeException. That pins down the unlinked case without disturbing the happy-path assertions above it.